ChatTextView cuts long chat messages through a private helper named doTheMagic. The name says nothing about what the helper does, so readers have to study its body to learn that it shortens the text. The helper should carry a plain, descriptive name. Behaviour must not change.

Today setText asks getEllipseMode what to do with the text. In CHARACTERS mode it passes CHAR_LIMIT to doTheMagic. In LINES mode it first adds up the lengths of the first LINE_LIMIT lines, one extra for each newline, and passes that total minus one. In NONE mode it calls super.setText. The helper builds a range from dropFrom to text.lastIndex and processes the text from there, so it truncates. The name should say so. I choose truncate because it states the effect and stays short. I keep the signature as it is, (text, type, dropFrom). Renaming the parameter is not needed.

The function is private, so only its two call sites in setText need updating. Renaming it affects nothing outside the class. The same sweep fixes other unclear names in the project: lastCrumpIndex, isCheckedti, and an unused tempList. Those are separate from this file. There is no new logic to test. A check that character-limited and line-limited messages still end where they did before is enough.